Business classes call the event manager and the engine manager under a different set of method names in nearly every file. One class adds listeners, another registers them. One generates busi ids, another makes new ones. Starting a request and moving a business to a new state each go by several names. This makes the classes hard to read side by side and easy to get wrong. The watch-history-on-login business should use the same names as the rest of the codebase, with identical behaviour: the same events, request types, payload fields and state codes.

The watch-history business listens for events 1414 to 1417 through eventMgr. It registers them in init and drops the same four in release, and a comment says those two lists must stay equal. requestHistoryPage builds a 721 packet asking for history_page 1. sendWatchHistory builds a 722 packet carrying play_recent_info and play_recent_send_type 3. Each takes a fresh id from engineMgr and hands the packet's string to it. The decision after fetching moves the business to state 4 when there is something to send, and to 5 otherwise. Event 1415 whose busiId matches historyRequestId moves it to 5, and so does event 1417. Send results are deliberately not matched to sendRequestId, as the existing comment explains.

The problem is naming, not logic. This file uses addListener/removeListener, generateBusiId, startBusiness and postBusiness. The sibling classes use other names for the same operations: newBusiId, submitBusi, postBusi, setBusiState, moveToThread, scheduleBusi and resumeBusi. The managers are being settled on one vocabulary, and every caller has to follow it. That vocabulary is registerEvent/unregisterEvent for listeners, startBusi to launch a packet, and dispatchBusi to move a business to a state. The id comes from getConnectState. That name is unclear for something used as a busi id, so I want to check that it returns a distinct value on each call. historyRequestId is compared against p.busiId on 1415, and a repeated value could route another business's failure here. A local wrapper or alias in this class would only add one more dialect, so I rename the calls directly.

I keep everything except the method names exactly as it is. The four event ids stay paired between init and release, so the symmetry the comment demands still holds. Request types 721 and 722, the payload keys, send type 3, and state codes 4 and 5 stay the same. The two places that move to state 5 on 1415 and 1417 keep their conditions, including the historyRequestId match on 1415. The send path still fires sendWatchHistory before dispatching state 4, so the order does not change.

The other business classes have to move to the same names in the same pass. If any caller is left on an old name, the build breaks once the managers drop the old names. I still need to check the remaining files for leftover calls, including ones that go through this.engineMgr.

A test should confirm that init registers, and release unregisters, the same four ids for this object. Each request should carry an id from the engine manager, and two requests in a row should get different ids. A 1415 event with a matching id should move the business to 5, and one with a different id should not. A 1417 event should always move it to 5. When there is something to send, the business should send and move to 4. When there is nothing to send, it should move to 5 without a 722 request.